In the settings screen code, several local names and parameters don't say what they hold. The date parser takes an EditText called etBD and switches on intIdBD, as if it handled only birthdays, though it fills every date field. The title-view helper's parameter "str" is the error text shown in red. The touch listeners call the raw getAction() result "actionMasked", and the blood-group suggestion list is named "prsList". I want these renamed so they describe their contents, with no change in behaviour. Misleading names make this code harder to review and easy to misuse.

setDates takes an EditText, reads its id and text, turns the text into a double date, and then switches on the id to decide which field gets the value. R.id.etMotherBirthDay is one case, and the comment at the switch says an unknown id only saves and reloads. So this handles more than one kind of date field. The names etBD and intIdBD suggest birthdays only, which is wrong. I'll rename them to etDate and intIdDate. strDate and doubleDate already fit.

setView takes str and strInsert. When str is not empty, it becomes a red ForegroundColorSpan appended after strInsert and a space. Otherwise only strInsert is shown. The name str hides that this is the error message. I'll rename it to strError and update the comment so it reads correctly. The span range still runs from 0 to the length of the same string, so the colouring does not change.

In onTouchBloodGroupSuggListener and onDateTouchListener the local is named actionMasked, but it holds motionEvent.getAction(), not getActionMasked(). I considered switching to getActionMasked() so the name would be true. That would change behaviour for multi-pointer events, and this task is naming only, so I'll rename the local to action instead. Both listeners compare it against MotionEvent.ACTION_DOWN exactly as before. Whether getAction() is the right call here can be looked at separately.

The blood-group listener builds a list of six codes ("00", "A0", "AA", "B0", "BB", "AB") and passes it to dialogs.showCompleteList. It is called prsList, which echoes the "prs" naming used for probability values elsewhere, and that is misleading here. The comment already calls these genotype codes, so genotypes is the honest name. The order and contents of the list stay exactly as they are.

All of these are locals or parameters, so callers don't need changes. Java passes arguments by position, and the public signatures of setDates and setView keep the same types and order. The related files are getting similar cleanups, such as intStatistics becoming intGender and single-letter names becoming descriptive ones. Renaming a static field like intGender does affect every reference to it, so those other references probably need checking. Nothing in this file depends on them.

There is no logic to test beyond showing nothing changed. A useful check is to enter a day/month/year value into the mother birthday field and confirm motherBD gets the same stored value. I'd also confirm that setView still colours the error red after the insert text. Finally, a down-touch on a blood-group field should still open the same six suggestions, and a touch on a date field should still create the keyboard lazily. Compiling the project is the main guard.